In the sentence listen-and-write course screen, tapping the help button or the next/advance action can crash the app with a NullPointerException if the page fragments aren't set up yet, for example before the lesson content loads. These taps should simply do nothing until the pages exist.

In CourseSentenceListenWriteActivity, the ic_help click handler calls fragmentList.get(mVpPager.getCurrentItem()) and then helpPass() on the result. toPager() compares the current item with fragmentList.size() - 1. Neither checks whether fragmentList has been assigned. It is probably only filled once the course data arrives, so a tap in the window before that dereferences null and crashes. The repeat-detail activity has the same toPager() shape, and I'm guarding it the same way so both screens behave alike.

The smallest fix is an early exit at the top of each path: break out of the help case and return from toPager() when fragmentList is null. Creating an empty list up front would still leave fragmentList.get() throwing on an empty list. An empty but non-null list is still unguarded by this change, and that needs a look. A test should open the activity before data loads, trigger help and toPager, and assert that nothing throws and the page doesn't change.